The code that builds the per-element name lookup for a serializable class's alternative names still passes descriptors around as the unclear local type V2.e_2. It also calls them through single-letter methods i, l, g and a. This should use kotlinx.serialization's own SerialDescriptor and its named accessors, as the generated serializers are doing now. Then the code reads clearly and agrees with the rest of the project.

Right now the lambda in AssistantTask casts its first argument to V2.e_2 and calls it through single-letter methods. It uses i() for the kind, compared against V2.j_2.g to decide case-insensitivity together with configuration.m. It uses l() for the element count, g(i) for element annotations scanned for Y2.v_2, and a(i) for the element name that gets lowercased with Locale.ROOT. The serializers such as MemoryFactSerializer, FunctionCallSerializer, BeiMingPostSerializer, BackupPayloadSerializer and ToolCallMsgSerializer are moving their descriptor fields and getDescriptor() to kotlinx.serialization.descriptors.SerialDescriptor. So the object arriving here should be typed the same way. I'll cast to SerialDescriptor and call getKind(), getElementsCount(), getElementAnnotations(i) and getElementName(i) in place of the opaque calls.

I keep everything else as it is: the ignoreCase rule, the alias collection, and the Z2.p_2.l(table, ctx) call. I am assuming i/l/g/a map one-to-one onto those accessors. That is probably right, but it still needs a look. I also need to check that Z2.p_2.l accepts a SerialDescriptor, and that V2.j_2.g is comparable with what getKind() returns. Otherwise the areEqual check silently turns false. A test should pin down three things. Aliases from Y2.v_2 annotations are still registered. Lowercased element names are added only when configuration.m is set and the kind matches. Nothing lowercased is added otherwise.